The open issues screen keeps the page buttons it had when it was first built. After a pull-to-refresh brings in more issues, no new page button appears, so the extra issues cannot be reached. Opening the screen again can also show duplicated issues and a wrong page count, because old rows stay in the list. The first page button is not shown highlighted either. After a refresh, the page buttons should match the current number of issues and tapping a new page should show its rows. Each visit should show each issue once.

Today `fetchData` appends to the `listRealData` field and returns that same list. Its comment says callers must clear it first. `refreshContent` follows that rule, but the view-creation path assigns `listRealData = fetchData(...)` without clearing. So when the view is rebuilt, the old rows stay and new copies are added. `TOTAL_LIST_ITEMS`, and with it the number of page buttons, is derived from that inflated size. Inside `fetchData`, `listRealData1` is filled from `openIssueDataDb()` and is never cleared either, so it probably grows on every fetch as well. I'll clear `listRealData` before the fetch in the creation path and clear `listRealData1` before its cursor loop. I'm not changing `fetchData` to return a fresh list. Its append-to-the-field contract is what the other caller relies on, and a fix there would touch more than needed. I'll update its comment to name both callers.

The main bug is in `refreshContent`. It rebuilds `searchResults` and a new `OpenIssuesAdapter`, but it never recomputes `TOTAL_LIST_ITEMS` or rebuilds the footer. Issues added since the screen opened therefore get no page button. In the same `getActivity() != null` branch where the adapter is built, I'll set `TOTAL_LIST_ITEMS` from `listRealData.size()`. Then I'll call `removeAllViews()` on `open_issues_btnLay` so the old buttons don't stack up, call `Btnfooter` again, and call `CheckBtnBackGroud(number)` so the current page stays highlighted. `Btnfooter` needs the second view the click handler holds, so `refreshContent` gains a `View v` parameter and the swipe listener passes it through. Keeping this inside the activity check matters. If the fragment is detached, the resource lookups in `Btnfooter` would fail, so in that case the old adapter and old buttons stay as they are, and the comment should say so.

There's a smaller bug in `Btnfooter`. `btns[0]` is set green before `btns[i].setBackgroundDrawable(...)`. On the first pass that drawable overwrites the green, so with a single button the first page is never highlighted. Setting the drawable first and the green second fixes that without other changes.

A test should open the open issues screen as a manager with one issue and check that the list holds one row. It should then insert enough new issues to need a second page, pull to refresh, and assert that a "2" button now appears. Tapping "2" should show the one remaining row, which confirms that the buttons and the data agree after the refresh.